The cubic ease-in-out calculation names its parameters checkTime, startValue, finishValue and checkPointsCount. finishValue is really the total change, not an end value, so callers misread it. The parameters should use the standard easing names for time, begin, change and duration, so the formula reads correctly.

In CubicEaseInOut.calculate, t is checkTime divided by half of checkPointsCount. Below 1 the result is finishValue / 2 * t³ + startValue. Otherwise t is reduced by 2 and the result is finishValue / 2 * (t³ + 2) + startValue. The existing comment already admits that finishValue acts as the total change, so the last point returns startValue + finishValue. The name promises an end value while the math treats it as a delta, and a caller who passes an end value overshoots. I rename the parameters to time, begin, change and duration and reword the comment. I keep the arithmetic exactly as it is, because reinterpreting the third argument as a true end value would silently change results for every caller.

BaseEasingMethod and the other easing subclasses probably use the same naming, but those files are left as they are here. Whatever calls calculate still needs a look to confirm what it passes as the third argument. A test should pin that time 0 returns begin, time equal to duration returns begin + change, and duration / 2 returns begin + change / 2.